The method that checks the OTP code for a phone-number change is named revokeToken, even though it revokes nothing. It validates the code with the seller's token. The misleading name confuses anyone reading OtpRepositoryImpl, the TokenApi interface or CheckOtpUseCase. It should be renamed to say what it does, and its behaviour should stay the same.

Today OtpRepositoryImpl implements two checks from TokenApi. verifyOtp handles a new account's code. revokeToken builds a URL from DefineManager.getWebUrl() plus ExtendServer.EX_VALIDATE_OTP_UPDATE_PHONE, takes the sendoToken from the session manager, and calls verifyOtpAtUrl with the mapped request. That is phone-change OTP validation, not token revocation. The class doc comment and the interface doc, which speaks of "refresh and revoke", make the confusion worse. CheckOtpUseCase is the caller. The fix is a plain rename to verifyPhoneChangeOtp, applied together in the interface, the implementation and the use case. I am not adding a wrapper or keeping an alias, because that would leave the old misleading name in the API. The URL, header and mappers stay untouched.

The doc comments on the class and on TokenApi also need updating so they describe the two checks correctly. I should search the project for any other implementer, mock or caller of revokeToken, probably including tests, and update those too. A test should confirm that CheckOtpUseCase delegates to verifyPhoneChangeOtp and that the repository still calls verifyOtpAtUrl with the phone-update URL and the session token.